The charge history storage code still depends on the old session and history record types and the old database helper, so it no longer lines up with the rest of the history feature. I want saving a session and listing past records to work again with the current record and session types and their clearer field names, without changing what gets stored or how the list reads it. The history screen should also stop crashing when the stored records cannot be read; it should simply show an empty list.

Today ChargeHistoryDao imports model.ChargeSession and model.HistoryRecord and builds its helper from storage.DatabaseOpenHelper. When it saves a session, it writes COLUMN_DURATION_REAL as session.fullTime minus session.startTime, COLUMN_DURATION as endTime minus startTime, and COLUMN_DESC from session.desc. queryAll creates a HistoryRecord for each cursor row, fills record.id and record.desc along with the other fields, and logs the id together with the overcharge, which is duration minus durationReal. It only adds the row to the list when the id column exists. These are the types and helper the history feature is moving away from, so this class has to follow them.

I want to rename in place rather than add a conversion layer. The new ChargeRecord and ChargeSession in the history feature's record package carry the same data under different names: fullTime becomes realEndTime, desc becomes description, and id becomes recordId. The database helper becomes storage.DatabaseHelper. A bridge between old and new types would keep the stale model classes alive for no gain, because the column constants on HistoryDbHelper stay the same. That means rows already on disk read back the same way, and the meaning of each value does not change. realEndTime takes the place of fullTime in the duration_real calculation. The comment's example still holds: a gap between the real end and the recorded end is what the list shows as a warning. COLUMN_TIME stays the wall-clock insert time, because the list sorts on it.

One edge case is in the caller. queryAll returns null when openDatabase fails or the read throws. ChargeHistoryActivity passes that result straight to records.addAll, which throws on null. I'll guard it there so a failed read leaves the list empty and still sorts and notifies. Rows without an id column stay skipped, since idIndex is kept separately from the reused index variable.

Other places need to follow the renamed fields. HistoryAdapter holds and binds ChargeRecord and matches removeRecord against recordId. Its timestamp comparator casts to ChargeRecord and breaks ties on the id, so that tie-break probably needs to read recordId too. The adapter comment that mentions fullTime should mention realEndTime. The activity's list and the queryAll result type change to ChargeRecord. The activity's title listener needs to match the current callback names, onBack and onAction. I still need to check any other place that creates a ChargeSession to save, so it sets realEndTime and description instead of the old fields.

A test should save a session with known startTime, realEndTime and endTime values. It should then check that duration_real is realEndTime minus startTime and duration is endTime minus startTime, and that the description comes back through queryAll as description with a non-zero recordId. It should also show that a failed open gives null from queryAll and that the activity path then ends with an empty list instead of an exception.